If the tongue model fails to load during detector setup, initialization returns -18 but leaves the already-loaded AI models and the SDK session running. It should clean up fully. Separately, per-face results never include landmark points, which callers need alongside expression, rotation and translation.

In the init path, the tongue model is loaded after the other AI models and after the SDK is set up. When `loadTongueModel` returns nonzero, we return -18 straight away. Whatever was initialized before that point stays allocated. A retry of init would then run on top of leftover state, and nothing tears it down. The fix is to call `releaseAllAiModel()` and then `faceunity.fuDone()` before returning. That mirrors a normal teardown and keeps the -18 error code. I probably should check whether earlier failure branches already do the same cleanup, and whether `fuDone` is safe to call at this stage.

In the per-face loop, we query the expression, rotation_mode, rotation and translation via `fuGetFaceInfo`, but never "landmarks". The `landmarks` buffer is meant to hold those points, so I'll fill it with a matching call right after the expression remap. A test should force a tongue-model load failure and confirm that models are released and init can succeed afterward. A second test should check that `landmarks` holds non-zero data when a face is tracked.